ScoreGuideViewModel gets its preferences editor and its empty-category fallback through helpers that the rest of the codebase is moving away from. It reaches the editor through MediaUtils with the global LarkPlayerApplication context, and it uses EmptyList.INSTANCE directly. Related classes are being switched to standard Kotlin and shared entry points. This view model should follow the same conventions so it builds against the updated dependencies and behaves as before.

ScoreGuideViewModel touches preferences in two places. When the rating is four stars or more, it posts to jumpToStoreLiveData and stores key_score_jump_to_gp. When the guide is shown, it increments key_score_guide_showed_times and records key_score_guide_last_showed. Both places build a PrefsEditor through MediaUtils.getEditor with LarkPlayerApplication.appContext. I want both to use the single accessor FeedbackLogger.getPrefsEditor instead, so the code no longer threads an application context through a media utility. The keys, the values written, and the apply call stay as they are. The show counter still reads editor.prefs, so the editor returned must expose the same prefs field. That needs a look, along with whether it points at the same preference file; if it does not, existing counts would appear to reset.

The category fallback currently uses EmptyList.INSTANCE. Neighbouring code is moving to the standard library call, CollectionsKt.emptyList, and I will do the same here. It still hands an empty list to Analytics3.createItems when the config or its categories are null. A test should check three things: a null config produces an empty item list, a rating of four or more sets key_score_jump_to_gp, and each show raises the stored count by exactly one.